The widget and result-config models name their boolean properties with an "is" prefix: isRecursive, isAutostart and isUseGauge. Other model classes are dropping that prefix, and the property names should match the JSON keys they map to ("recursive", "autostart", "use_gauge"). The properties should be renamed to fit. Saved widget data has to keep round-tripping unchanged, since users already have widgets stored.

UserWidget holds isRecursive and isAutostart, and ResultConfig holds isUseGauge. Both toJson and the companion parser write and read these under the keys "recursive", "autostart" and "use_gauge". The "is" prefix exists only in Kotlin, so the property names disagree with the serialized keys. GpioPin is also moving to plain names such as enabled and pulse. I'll rename the properties to recursive, autostart and useGauge and change every read and write in the serializer and parser. The JSON keys stay exactly as they are, so data already stored still parses.

One thing to keep in mind is that a Kotlin property with an "is" prefix gets an isX() getter. After the rename the generated accessors become getRecursive/setRecursive and so on. Any Java or Kotlin call site elsewhere, such as widget editors, list adapters or preference screens, will break and needs a search and update. Other callers probably set these fields directly, so I still need to check them. A test should build a UserWidget with recursive=true, autostart=false, a delay, and a ResultConfig with useGauge=true. It should serialize the widget, check the key names in the output, parse it back, and assert that every field matches. It should also parse a JSON string stored before the rename.